Several views and click actions do two routine jobs through helpers with unclear names. The expandable multi-store view's binding looks up its child views with `h1_2.j` from a Compose platform package. Many call sites reach the hosting Activity from a view's context with `f_2.b` in the Hilt managers package. Nobody reading these call sites can tell what the helpers do or rely on their contracts. The same jobs should go through the standard, documented library calls everywhere, so the code is readable and the behaviour of each view and action stays exactly as it is.

Today the binding code in `ExpandableMultiStoreView` walks a nested chain of lookups. It sets `i` to the id it is about to resolve and calls `h1_2.j(view, id)`. It only goes deeper when the result is non-null, so `i` ends up holding whichever id was missing. Partway through, it casts the inflated root to `ConstraintLayout`. When every view is found, it builds an `ExpandableMultiStoreBinding`, starting with `arrowView as LinearLayout`. Later, the bind code clears `logoLayout`, gets an `Activity` through `dagger.hilt.android.internal.managers.f_2.b(context)`, and keeps only the first four store groups with `filterIndexed { i, _ -> i < 4 }`.

The problem is not what these calls return but what they are called. A view-binding child lookup sits in an `androidx.compose.ui.platform` package under a one-letter method name. The context-to-Activity unwrap is `f_2.b`. The same `f_2.b` pattern repeats across many files: `RequestLocationAction`, `OpenAppSettingsAction`, `GoToSettingsAction`, `AllergensClickHandler`, `NearbyItemView`, `OpenCareersFunction`, `MultiStoreView`, `DiscoverBucketClickAction`, `DiscoverLocationView2` and `MapSingleStoreView`. Nobody can check these against documentation, and the comments at those call sites already describe "unwrapping the context to its Activity" in words the code does not match.

I want the documented equivalents. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper generated bindings use for exactly this null-returning child lookup. Hilt's `FragmentComponentManager.findActivity` is the helper that unwraps a context to its Activity. I could write a local `ContextWrapper` unwrapping loop, or call `view.findViewById` directly. But a local loop adds yet another helper to maintain. `findViewById` probably does not match the binding lookup's semantics exactly, for example in whether the root itself is searched. Using the library calls keeps the semantics the binding code expects and gives every call site one recognisable name. Import lines change where files import the class by short name; files that use the fully qualified path just swap the expression.

The control flow must not move. The nested null checks, the order in which `i` is assigned, the root cast to `ConstraintLayout`, and the final construction all stay. The four-logo limit and the `removeAllViews` call before adding logos stay too. At each Activity call site the cast target stays as it is: `Activity`, `Activity?` in `AllergensClickHandler`, `BaseActivity` in `OpenCareersFunction`, and the later `MainActivity` cast in `DiscoverLocationView2`. What `findActivity` does when no Activity can be found still needs a look. It matters most for `AllergensClickHandler`, whose comment says the popup is skipped in that case, so I should confirm the nullable cast still gives that result rather than an exception.

Beyond the files I know of, other places probably use the same two helpers. I should search the whole project for `h1_2` and `f_2` and convert every remaining use. If the helpers are then unused, I can drop them, but only once nothing references them.

A test should inflate the expandable multi-store layout and check that binding succeeds with all children present. It should also check that a layout missing one child fails at that child's id, which is what `i` tracks and is probably what the error reports. For the Activity lookup, a test should pass a context that wraps an Activity, such as a theme wrapper, and check that the same Activity comes back. That covers the many click actions whose dialogs, permission requests and `startActivityForResult` calls depend on it.